The search filter in the raise-request screen's text watcher keeps the typed text in a local variable whose name does not say plainly what it is. I want it renamed to something shorter and clearer, so the matching condition across amount, type, status and created date reads more easily. Filtering behavior must not change.

When the search text changes, the watcher in RaiseRequestFragment resets function to "setdata", requestCount to 1 and isSearch to false. It reads search_view, trims it, lowercases it and stores it in searchString. It then clears filterList and, for each entry of requestList, checks whether the lowercased amount, type, status or created_at contains that string. If one does, it adds the entry to filterList. The long name repeats four times in one condition, which makes the line wrap. Calling it query reads better and fits the condition more tightly.

This is only a rename inside one block. I keep the final modifier and the same trim and lowercase steps. The unused data variable from s.toString() stays as it is. I still need to check that no other local named query is in scope there. A test should pin down that filterList results do not change, including when created_at is null and becomes an empty string.